PreviewHelper's camera error logging no longer matches the NctLog logging API, whose logWithType now names its arguments tag and params. The use-case binding failure and recording error reports should still reach the log with their "COMMON" type, tag and details.

PreviewHelper reports two failures through NctLog.logWithType: the catch in bindCameraUseCases and the onError callback of the recording listener. Both pass named arguments event and values, but the logWithType in NctLog takes type, tag, message, extra and params. Those names do not match, so these calls will not compile. I could add parameters called event and values to NctLog as aliases. That would leave two names for the same thing in a shared logger that the other helpers (logEvent, logStatus) already build on tag and params. Renaming the arguments at the call sites is cleaner and keeps one vocabulary.

The "COMMON" type, the tag strings and the map contents stay exactly as they are. That includes exc.message.toString() and cause?.message.toString(), which turn a missing message into the text "null". Message and extra fall back to their defaults. Other callers across the project probably use the old names too and need the same check. A test should confirm that a binding exception and a recording error each reach reportLog with the expected tag and params map.